Call times for older entries come out in the wrong hour format. When a call is old enough that its year is shown, a phone set to a 24-hour clock sees "3:30" for a 3:30 PM call. A phone set to a 12-hour clock gets the same 24-hour-style output and no AM/PM marker. The date-with-time string used elsewhere also mixes a 24-hour hour with an AM/PM marker. Times should follow the phone's clock setting. For example, a 3:30 PM call on 4 March 2024 should read "15:30 , 04/Mar/2024" on a 24-hour phone and "3:30 PM, 04/Mar/2024" on a 12-hour phone.

The formatter builds four SimpleDateFormat patterns and picks one based on DateFormat.is24HourFormat(ctx). The pattern for recent calls is handled correctly. The year-bearing path is not, in two ways. First, DATETIMEYEAR_24 uses "h:mm", which is the 12-hour hour, so 24-hour users see 3 instead of 15 and also get no AM/PM. Second, both ternaries in the year branch (days > 180 and the else) return DATETIMEYEAR_24 on both sides. That makes the is24HourFormat check pointless, and DATETIMEYEAR_12 is never used. In formatDateTime, dateWithON is "yyyy dd MMM HH:mm a", which puts a 24-hour hour next to an AM/PM marker and gives output like "15:30 PM".

The fix is small and stays inside the existing structure. I change DATETIMEYEAR_24 to "HH:mm , dd/MMM/yyyy" to match DATETIME_24's style. The false side of both year-branch ternaries should pick DATETIMEYEAR_12. dateWithON becomes "h:mm a". I'm keeping the separate pattern objects and the is24HourFormat check rather than switching to Android's locale-driven formatters, because the rest of the file depends on these exact dd/MMM layouts. A broader rewrite would change output users already see. The days > 180 split now has identical branches, and I'm leaving that as is.

Edge cases: midnight and noon are the obvious ones. "HH" gives 00 and "h" gives 12, and both are what each clock convention expects. The AM/PM text comes from the language locale passed to the formatter.

A test should render an old call through the call-log adapter under both TIME_12_24 settings. It should assert the exact strings: "15:30 , 04/Mar/2024" for the 24-hour setting and "3:30 PM, 04/Mar/2024" for the 12-hour one. That pins both the corrected pattern and the restored branch choice.